Across the service detail screens and their fragments, the field holding the shared ServiceIntroductionViewModel is named supportCourseViewModel. That name suggests a supporting-courses model, but the field feeds the introduction, the directory, the download entry and the supporting-courses tab. The name should match the model's type everywhere, so readers do not assume a second, separate view model exists. Behaviour must stay exactly the same.

Right now MyServicesDetailActivity creates the field lazily through ViewModelProvider. ServicesDetailActivity uses viewModels(). ServiceIntroductionFragment, ServiceDirectoryFragment and SupportingCoursesFragment all get it through activityViewModels. Each of these calls the field supportCourseViewModel, and it is always a ServiceIntroductionViewModel. The activities call getServiceBriefAction on it, and every screen observes serviceIntroductionLiveData, though ServiceDirectoryFragment does so only in PLAY mode. The misleading name probably comes from SupportingCoursesFragment, where "support course" is also the adapter's name. From there it seems to have spread to every site. This matters most in SupportingCoursesFragment, where supportCourseAdapter and a field of the same stem sit side by side while meaning different things.

I'm renaming the field to serviceIntroductionViewModel in all five classes at once, so the project never mixes both names. I'm deliberately not touching how each class gets the model. The lazy ViewModelProvider in MyServicesDetailActivity could become a viewModels() delegate, but that is a separate change. I'm keeping this one purely a rename. Every field is private, so no callers outside these classes need updating. I should still search the project for any remaining supportCourseViewModel and check layouts or data binding for references. There is no runtime behaviour to test. A clean compile, plus a quick manual check that the introduction, directory, supporting-courses tab and download button still fill in after load, is enough.